The cooperative partner contract carries an extra layer of wrapper names on top of its real methods: a presenter pass-through and view default methods that only forward to the real ones. This duplication muddies the contract. The contract should expose one name per operation, and the partner screen should call the presenter's real loading method directly.

Right now CooperativePartnerActivity calls getPre().loadPartners in three places: load-more, refresh and the search editor action. loadPartners is a concrete method on CooperativePartnerContract.IPresenter that just forwards to the abstract loadFriends. The view interface has a similar layer: default methods showPartners, appendPartners and onLoadFailed that only call showPartnerList, showMorePartners and showLoadError. I'm removing both layers so each operation has one name. That means the activity has to call loadFriends directly. The alternative is keeping loadPartners and making it the abstract method, but that would rename the method every presenter implements. Calling the existing abstract name is the smaller change.

The arguments stay the same. Load-more passes position / 10 + 1 with the trimmed search text and false. Refresh passes 0, null and true. Search passes 0, the trimmed editor text and true. Once the view defaults are gone, I still need to check that the presenter implementation doesn't call showPartners, appendPartners or onLoadFailed. The IPresenter comment should name showPartnerList and showMorePartners instead. A test should confirm that refresh, search and load-more reach loadFriends with exactly these arguments.